On the card capture screen, when the user taps take-photo and then denies the camera permission in the system prompt, the denial should be reported with the "获取权限失败" toast. The user should know why no photo was taken, not be left with a silent screen or a crash.

The flow I need to cover starts with collectCard, which brings up LivenessCaptureNewActivity. That activity then starts OrcActivity, where btn_take asks for the camera. I have not confirmed what OrcActivity does today with a denied result in onRequestPermissionsResult. It probably ignores the denial, or goes on as if it were granted, so that needs a look. The outcome I want is narrow: a denial at request code 1 shows the "获取权限失败" toast.

I'll pin this down with a Robolectric test. It denies CAMERA on the shadow app, follows from the capture activity to OrcActivity and clicks btn_take. It then calls onRequestPermissionsResult directly with PERMISSION_DENIED, because the shadow won't show a real dialog. After idling the main looper it checks ShadowToast. I also clear the static sCache on FileProvider first. That cache probably holds path data from an earlier test's app context, which could break the photo file Uri that OrcActivity builds. The CollectUserInfoTest tests guard separate fixes and don't touch this path.